When loading the parts schedule list fails, either because the request errors or because the response cannot be parsed, the list's pull-to-refresh ends as if it had succeeded. Users are misled about the reload. A failed load should end the refresh as unsuccessful, matching the other list screens.

In PartsScheduleActivity, both the request's onError callback and the catch block around response parsing call mXSlistView.stopRefresh(true), then stopLoadMore and setNodataHint with the error text. The boolean passed to stopRefresh probably tells the XListView whether the refresh succeeded, for example to update the header state or the last-refreshed time. Passing true on a failure path reports a failed load as a good one. The fix is to pass false on these two failure paths. The success path keeps true, and I am not touching stopLoadMore, the hint text, or the pageNum > 1 rollback.

ProcessHistoryActivity, ProductScheduleActivity and ProcessListActivity have the same pattern, so they get the same correction. I should still look at what XListView does with the flag so I know the visible effect. A test should force both a network error and malformed JSON, then check that the refresh ends as failed and the no-data hint appears.